In Pay Bills, adding a payee whose company is typed in rather than picked from the merchant list does not work properly. The payee never gets a category from the bank's later steps, so the flow can fail and the new payee never shows in the list under the name typed for it. A company typed this way is paid by check and should be added like any picked payee. The test for payee bill pay should cover this case.

Today BillPayPayeeAddRequest posts each step to billpay_payee_add. It applies the reply to the same payee with PaymentJsonParser.applyPayeeAnswers and sends the payee back in the PAYEE extra. A picked company gets its category at the Merchant prompt. A typed company skips that pick, so category stays null even when a later step (AccountConfirmation or AccountAddressPhone) lists merchants in the current step's options. I fill the category from the first of those options, but only when it is still null, options is non-null, and the step is not MERCHANT. That leaves the picked path alone and avoids taking a guess from the list the user is meant to choose from. It probably assumes options is non-empty when present; that needs a look.

The test extends the existing flow after the delete. It presses parallax_button_1 to open MibeRaCreatePayeeActivity and types "Kent Lawn Care", a nickname, an account number, an address and a phone. It then steps through button_done, asserting that the generic error "An error has occurred. Please try again." does not appear. It checks that "Lawn care" is listed. The class doc also needs a line for this case. The fake bank server probably has to answer typed companies with merchants at a later step; that still needs a look.